In the login screen's error handling, a failed login calls a helper named showSuccessDialog. The helper actually re-shows the login form and turns off auto-login. The name is misleading and invites misuse. The helper should carry a name that says what it does, with login behavior unchanged.

When contentState reports errors, the observer in LoginActivity calls handleSpecialResponse and then showSuccessDialog. Despite its name, that helper shows no dialog and has nothing to do with success. It makes the groupItems Group visible again, which the loading handler had hidden, and it calls AppPreferences.setAutoLogin(false). Its comment says showUpdateApp runs only when the checker invokes the callback. So on an error path it puts the login form back, and a reader scanning onErrors would wrongly think a success dialog pops up after a failure.

I'm renaming it to showLoginForm and updating its single call site in onErrors. The body stays untouched, so behavior doesn't change. The function is private, so no other file can call it, but I'll still search the class for other references before finishing. A test would check that an error state makes groupItems visible and clears auto-login, same as now.